When the user leaves the new-user completion screen during the one-second wait before the walkthrough closes, the delayed callback still runs against a Realm that is already closed. The app can then crash or misbehave. The screen should tolerate being torn down mid-wait, and it should not leave a stale "request pending" state behind.

The fragment posts a delayed Runnable through a plain Handler. When it fires, it hides contentLoadingProgressBar, removes the Realm change listener and finishes the walkthrough. The comment there notes that the listener is removed only when the delay fires, so changes within that second rerun onChange and post more runnables. If the fragment is destroyed in that window, mRealm is probably closed in teardown, and touching it afterwards throws. The simplest guard is to return early when mRealm.isClosed(). I prefer that to tracking and cancelling every posted runnable, because the extra posts from repeated onChange calls make tracking awkward.

Separately, requestInFlight should be reset to false right before the cancelAll pass over the Volley queue. That way a leftover true from earlier does not block the next check. Its full lifecycle still needs a look. A test should destroy the fragment within the delay and confirm that nothing touches the closed Realm.